The ad sizing code in AdsBridge, which converts banner and rectangle sizes from dp to pixels, is noisier than it needs to be. It spells out the full package path for the SDK version check and adds explicit float casts on integer dp values where the conversion already happens implicitly. This clutter hides the actual sizing logic and tends to draw static-analysis noise. The code should read cleanly while computing exactly the same pixel sizes on every API level.

The block reads display metrics with getRealMetrics when the SDK is at least JELLY_BEAN_MR1, and with getMetrics otherwise. It refers to the version constants through the fully qualified android.os.Build path. It then converts fixed dp sizes to pixels with TypedValue.applyDimension and passes them to AdManager.setSize. One branch uses a height of 50 dp and the other uses 300 by 250 dp. Each int dp value is cast to float before the call, but applyDimension takes a float, so Java widens the int argument on its own. The casts are redundant and change nothing. I can drop them and keep the (int) cast on the result, which does matter because it truncates the pixel value.

For the version check, I switch to the short name Build.VERSION.SDK_INT and Build.VERSION_CODES.JELLY_BEAN_MR1. That only compiles if android.os.Build is imported in this file, so I need to check the imports and add it if it is missing. I also have to make sure no other class named Build is imported, because that would cause an ambiguity. The comparison stays at greater-or-equal against the same constant, so the choice between real and plain metrics is unchanged. No new test is needed for behaviour. Any existing check on the sizes AdManager returns for each ad type should give identical values before and after.